The language choice is not remembered properly. When a player picks a language, the class that handles localized text stores the selected index and the "language selected" flag using an argument order that does not match how the shared storage is called elsewhere in the game. The values therefore probably do not land under the keys the constructor reads back on start-up. The wanted outcome is that the chosen language and the flag survive a restart. Other screens should also be able to clear the language flags and read the current selection and loaded text without extra plumbing.

Right now `LocalizedText` reads two things from `GlobalStorage` on construction: the "WOC_LANGUAGE_Index" entry, cast to Integer, and, in the part above it, presumably the "WOC_LANGUAGE_SELECTED" state. Writes happen in two places. `setLanguageSelected` stores the index, and each branch of the language switch stores `Constants.WOC_LANGUAGE_SELECTED` the first time it flips to true. Every one of those writes calls `addValue` with the key string first and the value second.

That order is the problem. Elsewhere the storage is called value-first and key-second. The activity stores `true` under "comboPack_purchased" that way, and the analytics data stores the match count under "APPON_WOC_matchesPlayed" that way. So the calls in this class either fail to match the storage method or file the value under the wrong key. In either case the constructor's lookup of "WOC_LANGUAGE_Index" cannot find what `setLanguageSelected` meant to save. I am bringing these calls in line with the value-first order rather than changing `GlobalStorage` itself, because the other callers already rely on that order. Flipping the storage signature back would break all of them for the sake of one file.

The boxing matters here. The index goes in as an int and autoboxes to Integer, which is exactly what the constructor's cast expects, so the read side needs no change. The flag goes in as a boolean and becomes a Boolean. Whatever reads "WOC_LANGUAGE_SELECTED" back should cast to Boolean, and that reader probably still needs a look. I also have to swap the order in all seven language branches, not just the first. They are copy-pasted, and missing one would leave that language unpersisted.

Two smaller adjustments come along with this. First, `disableLanguage` touches only static fields on `Constants`, so it can become static. Other screens, probably the language menu, can then clear every language flag without holding a `LocalizedText` instance. The existing instance calls inside the switch keep working. Second, the selected index and the loaded text vector become public fields named `eventId` and `source`. The getters `getLanguageSelected` and `getLanguageText` stay and read the renamed fields, so existing callers are unaffected. Any code that touched the old package-private names `languageSelected` or `initalText` directly has to be updated. The constructor still loads index 0 of "langfile" into the vector regardless of the selected language. That behaviour does not change here.

Some edge cases stay as they are. `getLanguageText` still throws if the index is not below the number of loaded entries. The constructor still skips the restore when no index has been stored, which leaves the default of 0. If a previous build left an entry under a mismatched key, it will simply be ignored, and the player will choose again.

A test should pin down the following:
- After `setLanguageSelected(n)`, a fresh `LocalizedText` reports `n` from `getLanguageSelected`.
- Storage holds an Integer under "WOC_LANGUAGE_Index".
- Picking any of the languages for the first time stores Boolean true under "WOC_LANGUAGE_SELECTED".
- Calling `LocalizedText.disableLanguage()` statically leaves every language flag false.